The scroll timer tasks and the message handler of the loop view are hard to follow. Their constructor parameters and local variables have names like loopviewVar, i, j, f and timer1, which say nothing about what they hold. Readers of the scrolling code need names that state each value's role. Behaviour must stay exactly as it is.

In MyTimerTask the constructor takes loopviewVar, i and timer1 and copies them into loopView, targetIndex and timer. In run, a local i holds the per-run step, computed as 10 times speed over 1000. A second local j is that step, cut to -distance when the remaining distance is smaller, and it is subtracted from totalScrollY and added to distance. I plan to name the constructor parameters after the fields and assign them through this. I will rename i to step and j to move, since j is the amount actually applied. The same renaming fits LoopTimerTask, where f becomes initialVelocity and i becomes step, and MessageHandler, where loopviewVar becomes loopView.

This is a pure rename, so the arithmetic, the casts, the comparison with Math.abs, the sentinel 2.147484E+09F and the message codes 1000 and 2000 stay untouched. The one risk is shadowing. Every field assignment in the constructors has to go through this, or a parameter would end up assigned to itself. Existing scroll tests should still pass. A check that the 25 px example still moves 10, 10 and then 5 would pin the clamping down.